The AWT view code hardcodes 32 as the pixel size of a tile in many places. These include the game-over HUD element, where the world's pixel size and text centre are worked out from tile counts. The tile size should come from one shared definition, so the views cannot drift apart and a change to tile size happens in one place.

In GameOverCompositeHUDElement, the constructor turns the world's tile dimensions into pixels by multiplying by a literal 32. It does this for centerX, for centerY and for the worldPixelSize Dimension. The same literal is repeated across the other AWT views and HUD pieces: unit, pickup and control-point screen positions, mouse-to-tile snapping in HumanInterface, explosion placement, and the HUD panel offsets. Constants already has HALF_TILE, which those views add to scaled positions, so the natural home for the tile size is a constant there beside it. I want every view reading one value, not a local constant per class, because a mismatch between HALF_TILE and a stray 32 would quietly misplace sprites.

The arithmetic must stay exactly as it is. centerY halves worldHeightTiles in tiles before scaling, so the text sits near the top quarter. An odd height loses a tile to integer division, and I keep that order and that rounding. With the constant equal to 32, a test should confirm that centerX, centerY and worldPixelSize come out the same as before for both even and odd world sizes. That includes the 20x15 example, which should give a 640 by 480 world.